The region cache helpers on RegionCacheStore have opaque one-letter names: a and b are each used for a function and a field. Callers such as the TV region list can't tell key normalisation from display-name fallback, so reading and editing this code invites mistakes. Give them descriptive names without changing behaviour.

Today TvViewModel calls RegionCacheStore.a(option.code) to get a cache key. It uses the same call on each endpoint key to find the matching host and port before measuring latency. mergeWithCache also looks up cached names through RegionCacheStore.a. That function trims, lowercases and returns null for empty input. The name b is taken twice: once for the display-name fallback and once for the cache's data store delegate, while a is also the array of delegated properties. Nothing is broken. The trouble is that the names hide intent, and the overloading makes each call site hard to read.

I'll rename the companion members to normalizeKey, displayName, dataStore and delegatedProperties, keeping the bodies identical. Adding wrapper aliases would leave the confusing names in place, so a straight rename is better. Every caller has to move in the same change, including Java callers like RegionLatencyUpdate that go through @JvmStatic, plus the comments in NetworkProbeHelper. Behaviour stays the same, so existing tests should pass unchanged. A small test on normalizeKey is still worth having: null, blank and mixed-case padded input. It should sit alongside one on displayName's fallback for null or blank names.